The desk clock's tab bar offers only the scene tab today, so there is no way to see alarms laid out by date. Add a calendar tab beside the scene tab that shows a month with the days that have alarms marked and lists the chosen day's alarms. It should be reachable from the tab bar like the existing tab and behave like it when selected.

Right now `DeskClock` builds its tab bar from `tabs`, a `linkedMapOf` holding only `UiDataModel.Tab.SCENE` with its title string. `selectTab` maps SCENE to a new `SceneFragment` and returns early for anything else, so any other tab value silently does nothing. The new calendar fragment exists and identifies itself as `UiDataModel.Tab.CALENDAR`, so the activity needs to know about it too. I add the CALENDAR entry to `tabs` after SCENE with `R.string.tab_calendar`, so it sits second in the bar. Because the map is linked, that order also sets the index used when the loop over `tabs.keys` updates the bar.

In `selectTab` I swap the `else -> return` for an explicit CALENDAR branch. That makes the `when` exhaustive, so adding another tab later fails to compile instead of quietly being ignored. That holds only if `Tab` has exactly these two values, which I should confirm. The string resource and the CALENDAR enum value have to exist elsewhere. A test should check that selecting CALENDAR puts a `CalendarFragment` in `tab_container` and marks the second tab as selected.